Copying a response from the HTTP log screen goes through a payload type named a_2, imported from a QMUI widget package. That name says nothing about what it carries. The click listener has to cast its field to HttpLog by hand. The copy action should carry the clicked log in a clearly named, typed form.

Right now HttpLogActivity wraps each log in a_2(log) and hands that to WallpaperActionClickListener with case index 2. The listener casts arg to a_2 and then casts arg.a to HttpLog to read the response. What the payload holds is written down only in a comment. Nothing in the type enforces it, so a wrong value would show up only as a cast failure at the moment of the click. The name is also unclear, and it lives in an unrelated QMUI section package.

I'll add a small HttpLogItem class in the httplog package with a typed log property. The activity will construct it, and the listener will smart-cast to it and read arg.log.response with no second cast. Both files need their imports fixed, and the listener no longer needs HttpLog imported. A test should check that clicking "复制" puts the log's response on the clipboard.